At app start the UI SDK's dependency graph is never set up, so screens such as the highlights intro, which ask the UI SDK injector for config values and the activity resolver, have nothing to work with. The UI SDK should be ready once startup completes.

At startup, GlanceAppUtils builds the core SDK pieces: okHttp, baseUrl, API_KEY, the featureRegistry, a "glance_ui_sdk" SharedPreferences and the userIdStore. It then fires messageCallback("app_start"). Nothing ever calls SdkInjector.initialize, so any later SdkInjector.getInjector() call probably fails or returns an unusable graph. HighlightsIntroActivity.onIntroClicked depends on that call to mark onboarding done and to launch the feed.

I'll initialize SdkInjector right before the app_start callback. It gets the application, the same "glance_ui_sdk" prefs for both preference parameters, the existing restConfig and featureRegistry, and null for the host bridge and the vendor app-install helper, since neither is built here. I pass null rather than inventing a stub bridge. That only works if ConfigModule3 accepts and provides a nullable SdkBridge, so that module changes alongside this. Every consumer of SdkBridge still needs a look to confirm it copes with null. The same applies to the app-install helper. A test should start the app, confirm getInjector returns a working graph, and check that clicking the intro marks onboarding done and hands the intent's extras and data to the resolver.